The shared list helper's generic diff callback fails to compile against the current base item-callback class. Its equality overrides take nullable items, which no longer match the abstract signatures. The list helper should build again and keep its existing keyed-item comparison behaviour.

In getSimpleItemCallback, the anonymous ItemCallbackWithData<T> declares areItemsTheSame and areContentsTheSame with T? parameters. That shape fits a Java-style callback. T is already bounded by Any, though, and the base class probably declares these methods with non-null items, as DiffUtil's Kotlin signatures do. So these declarations no longer count as overrides. BaseListActivity and BaseListFragment are moving to T & Any for their unbounded T. Here, with T : Any, plain T is the equivalent non-null form, so I only drop the question marks.

The bodies stay as they are. areItemsTheSame compares keys when both items are KeyedItem and otherwise compares the items themselves. areContentsTheSame compares keys only for KeyedItem pairs. Because the items can no longer be null, the null cases simply go away.

The other KeyedItem call sites are changing from key to getKey(). This file's existing getKey() casts already line up with that. A test should pin down key equality for keyed items and plain equality for unkeyed ones.